The base HTTP observer class is becoming generic in its result type, and MultiTargetObserver no longer compiles against it. It needs to build again and keep its current behavior. The search suggestions it posts should match the typed LiveData in the search view model.

MultiTargetObserver currently extends TaldenorHttpObserver with no type argument. That stops compiling once the base class takes a result type parameter. This observer sends one untyped result to many targets depending on `kind`, so it can't commit to a single element type. The right supertype is TaldenorHttpObserver<Any?>, which keeps `data` nullable, the same choice the other multi-kind observers make. Splitting it into per-kind typed observers would be a much larger change.

In the KIND_SEARCH_VIEW_MODEL branch, suggestionsLive is probably typed to LianXiangBean elements now. Posting a raw List<*> or ArrayList<Any?> won't type-check against it. I'll let the empty ArrayList infer its element type, and do an unchecked cast of the list to List<LianXiangBean>? so that a null result still posts null. The cast is unchecked, so a list of the wrong element type won't fail at this point. The order stays the same: an empty list first, then the real one. A test should check that suggestionsLive gets the empty list and then the delivered list, including when that list is null.